The write view's mode is passed around as bare integers: 0 for a new message, 1 for answer, 2 for forward and 3 for answer-all. In the attachment view, and in the inbox, reading, contacts, file-list, snapshot and write screens, readers have to remember what each number means, and a wrong digit silently opens the wrong kind of message. The modes should be referred to by meaningful names everywhere, with exactly the same behaviour for users.

In AttView, the popup handler opens a fresh message for popupType 27 by calling displayWriteView with mode 0. The option-tab handler maps ICON_OPTANSWER_PRESSED to 1, ICON_OPTANSWERALL_PRESSED to 3 and ICON_OPTFORWARD_PRESSED to 2. Only the comment above that block says what these numbers mean. Write relies on the same values: resetWriteEmailView offers a stored draft only when the type is 0. Every caller therefore has to agree on the meaning of each digit, and nothing enforces that.

I plan to use the named constants SEND_EMAIL_TYPE_NEW, SEND_EMAIL_TYPE_ANSWER, SEND_EMAIL_TYPE_FORWARD and SEND_EMAIL_TYPE_ANSWERALL, and they must keep the values 0, 1, 2 and 3. Changing the values or switching to an enum would touch displayWriteView, resetWriteEmailView and anything that compares the type, and that goes beyond a readability fix. Inbox, Read, Write, MMView, CaptureSnapshotView, AllContacts and ListFiles all use them without qualification. So the constants probably belong in a shared base or interface that all these classes inherit. Whether Inbox really gets them that way still needs a look. AttView's option block has two identical ICON_OPTANSWERALL_PRESSED branches. I replace the literal in both so that no bare mode number remains in the file. The duplicate deserves a separate look.

Users should see no change in behaviour. A test should check that each constant keeps its numeric value. It should also check that answer, answer-all and forward from AttView, Read and Inbox still open the write view in the matching mode. Finally, it should check that the draft prompt still appears only for a new message.